The cart repository no longer lines up with the cart API it calls, so the project stops compiling. Adding an item and updating a cart item should work against the current API signatures, keeping behaviour unchanged, so the cart flows build and run again.

Today addItemToCart and updateItemCart accept a nullable quantity and pass it straight to api.addTOCartWithoutOption and api.updateItemCart. The options map goes to api.addItemToCart as a HashMap<String, Any>. The API methods probably now take a non-null quantity and a map typed differently, perhaps with nullable values. I can't pass a nullable String where a non-null one is expected. A HashMap<String, Any> is probably also not accepted where HashMap<String, Any?> is wanted, because the generic type is invariant.

So I make quantity non-null in both overrides. The CartRepository interface and every caller still need a look so they supply a real quantity. I rejected forcing it with !! or defaulting it inside the repository. For the map I build a fresh HashMap from it rather than using an unchecked cast, so the compiler infers the type the API expects. In the else branch, isNullOrEmpty has already smart-cast map to non-null, so the copy is fine. A null map and an empty map must still both go through the id-and-quantity call. A test should pin down which endpoint gets used for null, empty and populated maps.